The coupon rule menu item builds its page address from the shared store-API constants class. The lite games app now resolves its service URLs through its own helper instead. The coupon rule entry should read its base address from the same source the rest of the app uses, so it keeps opening the correct page.

Right now ShowCouponRuleMenu.onClick takes the base URL from Constants.StoreAPI.getGameWapUrlLocal(). It appends COUPONRULE directly with no separator and opens the result only when the base is non-empty. The click event is still reported either way. Other parts of the app, such as the net diagnose helper, are being moved to FeedbackUrls for their service addresses. Keeping this menu on the old constants would leave two places that resolve URLs. That is why I switch the import and call FeedbackUrls.getGameWapLocalUrl().

I keep the empty-base check, the direct concatenation and the unconditional reporting exactly as they are. Only the source of the base string changes. I still need to check that getGameWapLocalUrl returns the same local wap base, including any trailing slash, since no separator is added. I also need to find any other callers of getGameWapUrlLocal. A test should confirm two things: a non-empty base opens base plus "couponRule", and an empty base opens nothing but still reports the click.